Preference reads and writes across the app go through a helper class with an unclear, single-letter name and single-letter methods. A reader cannot tell which call reads a boolean, which writes a string, or which only checks whether a key exists. The same calls run through the main screen, the settings screen, the card history screen, a purchase listener and the tests. I want every place that reads or writes a stored setting to go through one clearly named store with self-explanatory operations. The stored keys, their defaults and the app's behaviour must stay exactly as they are.

MainActivity talks to stored settings only through `m`. `m.n(key)` reads a boolean flag: the ads flag in `refreshHomeView`, in the setup block, in the resume path and in `onOptionsItemSelected`. `m.q(key, value)` writes a boolean, both in the purchase-result handling and when history saving is turned on by default. `m.c(key)` checks whether a key exists. `m.p(key, value)` stores the `"date"` string on resume. Elsewhere `m.o(key)` reads strings such as `"bahasa"` and `"printer_address"`. There is also `m.j(this, "context cannot be null")`, which is really a null check and has nothing to do with preferences. Nothing in these names says what they do, so every reader has to work them out again.

I'll add a small static store class. It reads and writes the app's shared preferences under the name `"cardinfo"` in private mode, using `App.appContext`. It has six methods: `preferences`, `getBoolean`, `getString`, `contains`, `putBoolean` and `putString`. Behaviour has to stay the same. Whether `m` used the same preference file and the same defaults still needs a look; if it didn't, settings already stored on devices would seem to vanish. The new class defaults booleans to false and strings to null. That matches how the call sites use them: `"in".equals(...)` tolerates null, and every flag is treated as off until it is set.

I'm keeping the class static rather than injecting an instance into each activity. The existing calls are all static, so each call site is a one-for-one swap with no constructor or wiring changes in MainActivity, SettingActivity, CardHistoryActivity, PurchaseResponseListener or the tests. I'm not keeping `m` under a better name either. It mixes the null-check helper in with preference access. That call becomes `Objects.requireNonNull` with the same message, so it no longer needs `m`, and the `m` import goes away.

There are a few edge cases. The check on `KEY_SAVE_HISTORY` depends on `contains` telling an absent key apart from a stored false. If it read the boolean instead, it would overwrite a user's choice to turn history off on every launch, so it has to stay `contains`. Writes use `apply()`, which updates the in-memory preferences at once. A read straight after a write, as in PurchaseResponseListener where the version label is rebuilt from the flag it just set, still sees the new value. Every call depends on `App.appContext` being set before the first access. For activities that is true once the application has started, and under Robolectric the test application probably has to set it too, which I need to check.

The other users of `m` change the same way: the settings switches and language dialog, the version label, the printer address stored from the device picker, and the ads check in CardHistoryActivity. The history-saving, masking and other check listeners, plus any other remaining callers, probably use `m` too and need the same swap, so I'll search the project for every import of it.

Tests should pin down the behaviour the screens rely on. A string written under `"printer_address"` must come back unchanged. A boolean set to true, such as `"simpan_riwayat"`, must read back as true. Keys never written must give false and null. `contains` must report false before the history-saving default is seeded and true afterwards, and seeding must not overwrite an existing false. CardHistoryActivityTest already covers the printer-address round trip and the seeded history flag, and should pass unchanged in meaning once it uses the new store.